Many screens call the group logic by names it does not offer, so they do not compile. Examples are requesting a group's members or managers, loading the user's groups, changing a group's logo, saving a setting, searching users, and registering for group-change broadcasts. Each of these already works under a different name. The screens' calls should resolve to that existing behaviour, with the same request ids, the same caching and the same listeners. A few operations the screens expect have no single call today: setting a group logo from a URL, updating settings from a reply-shaped body, and loading the current user's groups without passing an id. Those should exist too.

GroupManager already does the real work. getGroupWorks, getChildList, getGroupManagers, getMembers, getMembersByUserType, getSchoolBasicInfo, quitGroups, joinGroups, updateGroups, searchUser, getGroupList and the rest each build a Call on groupServer and enqueue it through engineProxy or sendRequest with their own request id. The screens that are now being brought in ask for the same operations under other names, such as requestGroupMembers, loadSchoolInfo, exitGroup, searchContacts and loadGroups. Some also expect static entry points: getInstance, broadcast, registerReceiver, unregisterReceiver, queryGroups and queryGroupCache.

I could rename every call site in the screens instead. There are many screens, though, and several use two names for one operation, for example loadMemberCount and requestGroupMemberCount, or removeMembers and exitGroup. Thin delegating methods keep the existing names intact for current callers and add no second code path. Each alias only forwards its arguments. I have to keep each target's parameter order exactly. getGroupWorks takes ts before type, while getChildList and getGroupManagers take type, enabled, ts. So each alias mirrors the method it wraps rather than following one common shape. requestGroupMembers forwards to getChildList, the same as requestChildList. That seems to be what "members" means here, but it deserves a check against how the screens read the reply.

A few entry points need more than forwarding. updateAvatar has no single counterpart, so I build it by hand. I create a Request with id 263 and the userId as data. I wrap one GroupInfo, carrying the id through a(Long) and the logo URL through d, in a GroupInfoRequest, and enqueue groupServer.addGroup. I take this to be the same shape the other group edits under 263 use, but I still need to compare it with updateGroups to be sure the field setters are the right ones. setGroupSchool is the school-group name for the same thing. updateMetaData takes a GroupResp, reads its metaDatas with o(), and passes a fresh ArrayList to updateMetaDatas, which uses request 303. When o() is null it sends an empty list rather than failing. saveMetaData forwards to setManHaur, which uses request 10498.

loadGroups comes in two forms. The one with an explicit Long ts forwards to getGroupList, and a null ts there should mean asking from the stored list time. The form with no user id uses UserInfo.getInstance().getUserId(). I should confirm that getGroupList really treats a null ts that way before I document it. searchUsers and searchGroupUsers go beside searchUser, with request ids 361 and 362.

Around this, other parts of the same effort are landing. ContentHelper gains readers the screens use, including hasData, PlanInfo lookups and setting accessors. It also backs queryGroups through ContentCache.queryGroups. GroupRequestSender and DataRequest are new classes that cover the CRM and category requests the same screens make. The static registerReceiver and unregisterReceiver simply name the existing local-broadcast registration, so receivers still get what sendLocalBroadcast sends.

A test should pin down that each alias reaches its target with the arguments in the right positions and the same request id. The cases most likely to go wrong are the ones where ts and type swap places. For updateAvatar, the test should check that one enqueued request has id 263, the userId as its data, and a single GroupInfo with the given id and URL. updateMetaData given a reply without metadata should send an empty list under 303. loadGroups without a user id should use the logged-in user and a null ts.